On the re-instauration acceptance view, the page-jump box accepts 0 (and any other numeric value below 1) and then tries to reload the list for that page. Page numbers below 1 should be rejected with the same "out of range" error already shown for numbers above the total page count, with nothing reloaded.

In goButton's widgetSelected handler, text_1 is first checked with VerifyFunction.isNumeric and then parsed with Integer.parseInt. Only aa > totalPages leads to SydjMessageDialog.openError with "超出范围！". Anything else, 0 included, falls through to dataManage.getConditionsShouLiReInstauration and reloads the list. I'm not sure whether isNumeric accepts a leading minus sign, but 0 gets through either way. That gives a nonsensical page request, and probably a bad offset further down.

The simplest fix is to widen the existing guard to aa > totalPages || aa < 1. That keeps one error path and one message. Clamping to 1 would hide the bad input, which is inconsistent with how the upper bound is handled. The comment above the check should also say that the lower bound is rejected. A test should check that 0 shows the error and skips the reload, that 1 and totalPages still load, and that totalPages + 1 is still rejected.